Equality checks across the codebase go through `lwq.e`, a helper whose name says nothing about what it does. In `FocusModeUtils.fromIntent` it compares intent actions and component class names, and many `equals` methods use it on their fields. Readers have to look it up each time, and several comments point at it by that unclear name. Every one of these comparisons should go through the standard Kotlin null-tolerant equality intrinsic, so intent routing and `equals` read plainly. Behaviour must not change.

Today `fromIntent` calls `lwq.e` three times. It compares the intent action with the search-result action string, then with the focus-mode action string, and then compares the component's class name with the `FocusModeConfigActivity` class name. The class name can be null when the intent has no component, so whatever replaces `lwq.e` has to accept null on either side and treat null against a non-null string as unequal. The existing comment depends on exactly that: a null name is parsed and does not fall through. `Intrinsics.areEqual` from `kotlin.jvm.internal` meets that need, and it is the call Kotlin-compiled equals code already relies on. I'm choosing it over `Objects.equals` so these files stay consistent with the rest of the Kotlin-origin code. I should still confirm that `lwq.e` is a plain null-tolerant equals before I swap it everywhere.

The same rewrite covers the other `equals` implementations: `RefreshState`, `TaskState`, `Staleable`, `TimeZoneSnapshot`, `NextAlarmInfo`, `AccountData` and the rest. Each file gains the import. Comments that name `lwq.e` become stale, so I should reword them while I'm there. Once no callers remain, `lwq` may be removable, but that needs a search first. Tests should check that `fromIntent` routes the search-result action, the focus-mode action, a component matching the config activity, and a componentless intent the same way as before. The `equals` tests should cover null fields on either side.